In ListWindow, the field called `title` does not hold a title. It holds the text drawn in the middle of the window when the list has no items, and it is set from `Strings.emptyListText`. Meanwhile `heading` carries the real heading. The name misleads anyone reading or changing list windows. The field should be renamed to say what it holds, with behaviour unchanged.

Today the ListWindow constructor assigns `Strings.emptyListText` to `title` and the heading text to `heading`. The paint code draws `title` with `Fonts.titleFont`, centred in the window, only when nothing is loading and `items.size() == 0`. InventoryScreen, a subclass, assigns `title` again and draws it with `Fonts.defaultFont` in its own empty-list branch. So `title` is only ever an empty-list placeholder. Having it sit beside `heading` invites someone to set it expecting a window caption. I'll rename it to `emptyMessage`, because that describes its one use. A comment alone would leave the trap in place.

This is a pure rename. The initial value, the constructor assignment, the drawing position and the font stay the same, and the `loading` branch still takes priority. Because the field is public, every reference must move together, including both uses in InventoryScreen. I still need to search the project for other subclasses or callers that touch `title` on a ListWindow. No behavioural test is needed; a successful build plus a quick look at an empty list should confirm nothing changed.